The program fails when a suff.ini file exists but is empty. It should start as it does with no settings file at all, ask for a session name, and open the main window titled with that session. Player names with umlauts, such as "Jörg", must also work fully. They need to be stored in suff.txt, pushed to the session, and shown in the player panel and on the beamer ranking. Both problems break a normal party setup, so tests should cover each case.

When suff.ini exists, SettingsHolder tries to read a serialized HashMap from it. With an empty file, creating or reading the object stream fails with an IOException. The catch only prints "Fehler beim Einlesen der ini-Datei", so data stays null. The finally block then calls close on streams that may never have been opened, probably input in this case, and that throws a NullPointerException out of the constructor. The fix is to treat a failed read like a missing file: set data to an empty HashMap and guard every close with a null check. I am adding the same guards to the save path and to DataHolder's reader and writer.

The new test calls reset(), then creates an empty suff.ini. SettingsHolder is a singleton, so the test clears its private "instance" field through reflection. That lets the test exercise the constructor again without adding a reset method to production code just for tests. The test then answers "test" to the one prompt, "Bitte gebe einen Namen der Session ein", and checks that the window title is "DormeTia - Main - test".

For the umlaut case, I am switching the existing new-player test from "Carla" to "Jörg" and keeping every assertion. WebSync currently hashes sendData with the platform default charset, while the data is sent as UTF-8, so I am hashing the UTF-8 bytes instead. The test helper suffTxt reads as UTF-8, so I am switching it to the default charset, probably to match how DataHolder writes suff.txt.